When calendar access is granted on the home movement screen, the reminders written to the calendar come from a stale cached settings JSON rather than the current set of alarm events. The sync should use the alarm events the app currently holds, so the calendar matches what users actually have scheduled.

In the background runnable of HomeMovementFragment, the code builds a RemindParser, parses PrefUtil.getCalendarSettingJson() into a RemindResp, and passes that to CalendarReminderHelper.syncReminders. After that it marks calendar access as authorized and refreshes the notice view. The preference JSON probably reflects an earlier snapshot and is not the live source of alarm events. So the calendar gets whatever was cached, not the current events. The smallest fix is to give the parser the JSON from AppUtils2.getAlarmEvents() and leave the parsing and sync path alone. I import AppUtils2 for this. I still need to check that getAlarmEvents returns a string in the format RemindParser expects. I also need to see how it behaves when there are no events, since the try block would hide a parse failure.

I also need to find any other callers of getCalendarSettingJson that may need the same switch. A test should check that syncReminders receives the reminders built from the current alarm events. It should also check that an empty event list does not break the authorization step.